The login screen code uses a misspelled local variable, "usrname", for the username value, and the nearby comment repeats the typo. This makes the code harder to read and search. Please correct the spelling to "username" with no change in behaviour.

In the login fragment's setup, a local variable called usrname holds either the "username" argument or, when that argument is missing or is the empty string, a localized prefix joined with "Email". It is then assigned to binding.username, and if it is non-empty the username field is disabled. The comment above it also says "usrname". The name is simply a typo, and it makes the code awkward to search, since everything else, including usernameArg and binding.username, spells it out in full.

I am renaming the variable to username in its declaration, in the binding assignment and in the condition, and correcting the comment to match. It is a local inside the method, so there are probably no other references to update. I am keeping the logic exactly as it is, including the redundant pair of checks (not equal to the empty string and length greater than 0) and the use of var. That keeps the change to a rename only. A test, if wanted, checks that the field is still locked both with and without a username argument.